When the video screen's request comes back with a false status and any message other than "Invalid Token", the loading dialog stays up and the user gets no feedback. The screen looks stuck. The dialog should close and the server's message should be shown to the user, matching how the other screens now behave.

In getjson, VideoBytesActivity shows its progress dialog itself before sending the request. In the false-status branch it reads "msg". If the message is "Invalid Token", it hides and dismisses the dialog, finishes the activity and opens LoginActivity. For any other message it does nothing, so the dialog stays on screen with nothing to explain why. I'll add an else branch that hides and dismisses the dialog the same way the token path does, then shows msg in a short Toast. That needs the Toast import.

The notification list screen is getting the same treatment, so a Toast keeps the app consistent. An empty msg would give an empty toast. I'll accept that. I'll also fix the doc comment and the inline comment so they stop describing the old behaviour. A test should check that a false status with a non-token message dismisses the dialog, keeps the activity open and shows the message, while "Invalid Token" still goes to login.